The listener overrides in NewActivity use meaningless parameter names: z for the focus flag, i for the keyboard height, and i, i2 for the request and result codes in onActivityResult. That makes the keyboard and panel layout logic hard to follow. The comments around it even have to explain that "i" is the keyboard height. The same kind of placeholder names (p0, t, r, p, i) show up in sibling views and listener interfaces. Readers want names that say what each value is, with no change in behaviour, so the margin and animation code can be reviewed and maintained with confidence.

Today NewActivity reacts to four callbacks whose parameters have opaque names. The focus listener on editText receives a Boolean called z and branches on it. The SoftKeyBoardListener callbacks keyBoardHide and keyBoardShow take an Int called i. In keyBoardShow, i is the keyboard height. It is logged, set as the accessory bar's bottomMargin when the root view's height differs from the visible frame, stored in keyboardHeight, and negated for the lview and datePicker margins once the animation ends. onActivityResult takes i, i2 and intent and checks i == 50 before reopening the keyboard after a delay.

Nothing here is broken. The problem is readability. A reader has to trace each i back to its meaning, and a comment even says the bar is "lifted by the keyboard height i", which exists only to decode the name. I want the parameters named for their roles. The focus flag becomes hasFocus. The keyboard value becomes height. The activity result parameters become requestCode, resultCode and data, matching the names the rest of the Android API uses and the permission callback just above, which already uses requestCode. Once the name says what it is, the comment can just say "keyboard height".

I'm choosing a rename of parameters only, not a restructure. I could pull the margin logic into helpers or introduce a keyboard-state object, but that would mix behavioural risk into what should be a mechanical change. In Kotlin, renaming an override's parameters is allowed. The compiler may warn that the name differs from the supertype, which is another reason to align with the interface names where I control them.

One scoping detail needs care. Inside keyBoardShow, the new name height sits alongside calls like relativeLayout.getHeight() and rect.height(). Those are method calls on other receivers, so the bare identifier height still resolves to the parameter. The nested onAnimationEnd closure also captures the parameter, so -height there means exactly what -i meant. keyBoardHide never reads its argument, so renaming it changes nothing there. I also need to keep the super.onActivityResult call passing the renamed arguments in the same order.

The same cleanup belongs in the sibling files so the naming is consistent. LocationView's click handlers get view instead of p0. AccessaryTableView's animation listener gets animation, including the comparisons against closeAnimation. AccsessaryInput's listener interface takes priority and option. MDatePickerView's DateListener takes option and remind, with its KDoc updated, and its choose override uses index, which it forwards to selected. The local format(t: Int) helper inside choose can keep its own t because it is a separate scope. Implementers of those interfaces elsewhere probably declare their own parameter names, which still compile, but they are worth a look for consistency.

No behaviour should change, so the check is regression-oriented. Showing the keyboard should still set the input's bottomMargin to 0 when the root height equals the visible frame and to the keyboard height otherwise. It should still record keyboardHeight, and after the animation it should give lview and datePicker a bottomMargin of minus that height. Hiding the keyboard should still push the bar to -150. Returning with request code 50 should still schedule the keyboard reopen. A build without errors plus a manual pass through focus, the panels and the activity result covers it.